The mod's code is moving from NeoForge's event packages to the de.calsator.neofab equivalents, and this data-reload registration in Quellen still uses the old imports and lambda-only listener form. It should register the "quellen" reload listener through the new bus so datapack loading keeps working after the move.

Right now Quellen.init imports NeoForge and AddServerReloadListenersEvent from net.neoforged.neoforge and hands a typed lambda to NeoForge.EVENT_BUS.addListener. The bus infers the event type from the lambda. On reload that lambda adds a Loader under B7Behelf.id("quellen"), which fills the volatile maps such as zerlegen. The other modules being moved pass the event class explicitly to the neofab bus, for example PartService with AddServerReloadListenersEvent.class and Ventile with PlayerInteractEvent.RightClickBlock.class. The new bus probably cannot resolve the type from a lambda reliably, so I follow the same form here.

The change is to switch both imports to de.calsator.neofab.neoforge and call addListener(AddServerReloadListenersEvent.class, lambda). I keep the typed lambda parameter as the sibling files do, and the Loader stays untouched. A test should confirm that a server reload still calls Loader and fills the Quellen maps, so zerlegen is no longer empty after loading.